In ConnectionParser, the trip-details parsing names a local variable `type2` in two places: the announcements array and the failure object. The name says nothing about what it holds. Rename each one to match the value it carries, so the parser is easier to read and maintain. Behaviour must stay exactly the same.

Both blocks work the same way. They read an object's "text" and "type" fields, skip any other keys, and pass the pair on. Inside the array loop, each entry goes to `trip.addStop(details, type2, text)`. The "failure" object goes to `trip.addPlatform(details, type2, text)`. The name `type2` suggests there is a second "type" somewhere else in the method, and it hides the difference between the two uses. One is an announcement's type and the other is a failure's type. I'm renaming them to `announcementType` and `failureType`. Both are block-local, so I don't need a shared name.

This is a pure rename. Each variable still starts as an empty string when "type" is missing, and the arguments keep the same order and the same target methods. Passing announcements into `addStop` and failures into `addPlatform` looks odd and probably deserves a separate look. Changing it here would alter behaviour, so I'm leaving those calls alone. No other file refers to these locals. Existing parser tests should pass unchanged.